Inside GuardarEsquema, the column-writing loop stores each constraint check in a single-use local (esUnico, esNotNull, esNaturalKey) before testing it. This adds noise and trips unused or redundant-variable warnings. The checks should be inlined into their conditions, and the generated SQL and key tracking must stay exactly as they are.

Right now, for each attribute descriptor d, the loop calls d.esUnico(), d.esNoNulo() and d.esClaveNatural() and stores each result in a boolean. Each boolean is read once, in the if statement right below it. It never changes and is not used later. Putting the calls straight into the conditions keeps the same order of evaluation and the same effects. UNIQUE is still written and the name still goes into atributosUnicosInline. NOT NULL is still written. Natural-key names are still collected only when nombreAtributo is not empty. The check for d.esClaveSuperNatural() already works this way, so the new form matches it.

I assume these accessors are plain getters. If any of them has side effects, it is still called once in the same order, so nothing changes. This is the same kind of cleanup as the one-use locals in the other classes that are changing alongside. A test should save a schema that has unique, not-null and natural-key attributes and confirm the SQL output is identical to today's, including which natural-key constraints get skipped.